When a random-level item is passed between screens or restored from saved state, it comes back with default values: positions, level id, name, question count and selection status are all lost. Those fields need to survive parcelling so that selections carry across screens.

YQRandomLevel implements Parcelable and the file imports the Parcelize annotation, so the class is probably annotated with it. Parcelize only serializes properties declared in the primary constructor, though. parentPosition, childPosition, realLevelId, name, questionCount and selectedStatus are probably declared in the class body, because the class can be built with an empty constructor call. So nothing gets written, and the copy that is read back carries only the defaults. I could move every field into the primary constructor, but that changes how the class is built for Gson and for every caller. A companion Parceler keeps the class shape and the existing Parcelize setup, and lets me say exactly what to write and read.

The write order must match the read order field by field: the ints, the string for name, then the rest. name is read with readString, which can return null, so I need to check that the property's type accepts null. A test should write an instance with distinct non-default values and read it back, checking every field. It should run once with a null name.